HelpViewModel cannot be obtained through Hilt. Its constructor takes a CreditCardRepository, so something has to construct it by hand. Other screen view models are moving to Hilt, and the help screen should get its view model, repository included, from dependency injection the same way.

Today HelpViewModel is a plain ViewModel whose constructor takes a CreditCardRepository. It stores that as `repository`, and per its doc it sets `accountActive` from the application status once, when built. Because it has no injectable constructor and no Hilt annotation, whatever creates it has to supply the repository itself. Other view models such as ProfileViewModel and ReviewTradeViewModel are being moved to `@HiltViewModel` with `@Inject constructor`. The minimal fit is to do the same here: annotate the class and mark the existing constructor `@Inject`, keeping the parameter and body as they are so the one-shot status behaviour doesn't change.

For this to work, a binding for CreditCardRepository must exist in the Hilt graph. I still need to check that. The screen hosting HelpViewModel probably has to become an `@AndroidEntryPoint` and obtain the model through Hilt rather than a hand-written factory. A test should confirm that Hilt can build HelpViewModel with the repository injected, and that `accountActive` still reflects the status read at construction.